The product confirm screen no longer matches the code around it. It refers to binding views, layout variables and view-model members that the generated bindings and the confirm view model do not provide. It also calls the request helpers, dialog data and refresh layout in forms they do not accept, so the screen cannot build. Coupons picked on the selection page may also not come back to the order correctly. The screen should build again and keep its current behaviour: refresh and retry, address, electricity and coupon pickers, debounced amount entry, submit validation and the KYC prompts.

Today the activity refers to its layout through names such as priceLayout.originalAmountText, orderInfoLayout.poolList, statusView, bottomLayout.confirmButton and privacyLayout.privacyCheck. It sets the layout variables with setUiState and setData and reads state from mViewModel.miningConfirm, using properties like isPrivacyAgreed, hasPriceCoupons and isSelfOperated. The generated info-layout binding exposes different fields: boldTextView3, textView11, textView6, editText, textView4, textView7 and constraintLayout2. The view model exposes `model`, whose members are mostly functions such as isPrivacyAgree(), hasPriceCoupons(), isNotOwnBusiness(), getCoinId() and getExtraCoin(). So the activity has to be written against what actually exists, not the other way round.

I can only map each old name to a view by its role, and I have to check each mapping against the layout XML. The strike-through goes on the two old-value texts, boldTextView3 and textView11. The total-price watcher goes on textView6, the amount input on editText, and the two reset actions on textView7 and textView4. The price-coupon row is constraintLayout2. The pool list and address rows move to poolLayout, the buy button to buyLayout.buyButton, and the privacy checkbox to termsLayout.checkBox. The empty/retry view is emptyView. The layout variables become setListState and setConfirmVm, and the null check in the total-price watcher becomes getConfirmVm(). On the view-model side, loadConfirmData becomes getConfirmData, updatePrivacyAgreed becomes setAgreement, and selectAddress becomes updateReceiveAddress. The extra-address dialog keeps calling selectReceiveAddress. isNotOwnBusiness() takes the place of isSelfOperated. Its name reads as the opposite of the "self-operated" comments, so I want to confirm its meaning before trusting the branch.

There is no isExtraConfirmed on the model. I write that check as extraReceiveAddress?.isConfirm != true, so a missing extra address counts as unconfirmed and submit is still blocked. That matches what the toast is for. The other guards keep their order: receive address, extra address, electricity method unless isCoinCategory1(), then privacy, then the merchant warning.

Several calls are in forms the current APIs reject. On the refresh layout, `C { }` and `x()` are unclear names. The library's listener and trigger are setOnRefreshListener and autoRefresh, so I use those. requestTicketCollect and requestWithLoadingAndCollect are called with the activity as a first argument, which they probably no longer take. AlertDialogData and the verify-address result are Kotlin objects now, so leftText, rightText, rightClick and coin become property assignments. The binding adapter keeps its "couponColor" attribute, and I rename the function to bindCouponColor. XML binds by the attribute, so the rename should not affect layouts, but anything calling the function directly needs a look.

The one real behaviour issue is the coupon result. The picker is launched with withSerializable for "couponList" and "coupon", but the result is read with getParcelableExtra. If the picker returns the coupon the same way it receives it, the parcelable read gets nothing, and every selection would silently clear the coupon. Reading with getSerializableExtra and casting to Coupon? keeps the documented behaviour that a null from the picker means no coupon. I still need to confirm how the selection page puts the extra.

Testing should first pin down that the screen compiles against the generated bindings. Beyond that, a price coupon and a free-days coupon chosen in the picker should reach selectPriceCoupon and selectFreeDaysCoupon intact. Submit should stop at the first failing guard with the right toast and event, including when the extra address is null. The 800 ms amount debounce should still put the caret back at the end. A CODE_RELOAD error should trigger autoRefresh, and retry from emptyView should reset the view model before reloading.